An EyeSocket built from a host name, port and device UID is missing the device information that the device-info constructor provides. Code that later reads the socket's device details, such as during connect, may therefore misbehave. Both constructors should yield a socket that connects the same way, and a test should confirm this.

Today the EyeSocket(String hostName, int port, String deviceUid) constructor sets only mHost, mPort, mState and mErrCode. It never fills in mDeviceInfo, while the constructor that takes an EyeDeviceInfo has one to work with. If connect or the net-mode logic reads the device UID, host or port through mDeviceInfo, a socket from the host/port/UID constructor probably fails or takes the wrong path. I want this constructor to build an EyeDeviceInfo from the UID and set its UID, host and port from the arguments. That way the rest of the class can keep relying on mDeviceInfo and needs no special cases for a missing one. Passing deviceUid as the EyeDeviceInfo constructor argument mirrors how the test builds one with a plain string. I still need to check what that argument means.

In the test I change the connect helper to take an EyeSocket so each case can choose its constructor. The DIRECTMODE case, with ONLYFORWARDING false, keeps the EyeDeviceInfo-built socket. The FORWARDING_MODE case now uses new EyeSocket("", 0, "KDB1011"), so an empty host and port 0 must still connect and report forwarding mode.